When no alarm screen is open, asking the alarm message screen for its current instance hands back a freshly constructed screen object that Android never started and that has no window. Callers then act on a dead screen. It should give back the screen that is actually showing, or nothing when none is.

Today `getInstance()` on `MessageActivity` lazily calls `new MessageActivity()` when `mInstance` is null. An Activity built that way is never created or attached by the system, so anything done through it goes nowhere. The system-created screen also never stores itself, so `mInstance` never points at the screen the user sees. I want `mInstance` to track the live screen instead. `onCreate` records `this`. The teardown method, where `alarmAudio` is released and `showMessage` is reset to false, clears the field. `getInstance()` then just returns the field, and I document that it is null while no alarm screen is showing. I clear the field only when it still equals `this`. A new alarm screen can be created before the old one is torn down, and the old teardown must not wipe out the new reference.

Every caller of `getInstance()` probably assumed it never returns null. Each one still needs a look so it checks for null or falls back to launching the screen. A test should pin down the whole lifecycle. The result should be null before any launch, the launched activity after setup, and null again after teardown. When a second screen is created and the first is then destroyed, the reference should stay on the second.